On the support screen, tapping "Helpline" opens the dialer with the number prefixed as +919876543210. It should dial the helpline number exactly as stored, 9876543210. "Email Support" must keep opening a SENDTO intent to mailto:support@testbaazi.example, so that both contact options behave predictably.

Right now the support composable builds both click handlers from `ContactAction`. It passes `context`, the relevant state, and a tag: 0 for email and 1 for phone. Each handler is remembered in a composer slot and rebuilt only when `composerImpl.f(state)` or `composerImpl.h(context)` reports a change, or when the slot is empty. The phone path produces a DIAL intent carrying a +91 country prefix, which is not the number we want to hand to the dialer. The integer tag suggests `ContactAction` is a shared, switch-style action class. It may be used by other callers with other tags, so reshaping its phone branch in place risks changing behaviour elsewhere. That still needs a look.

I'd rather give these two buttons their own `ContactIntentAction`. It keeps the same constructor shape (context, state, tag) and builds the mailto and tel intents directly, leaving the stored number untouched. The remember/slot logic and keys stay the same, so recomposition behaviour does not shift. The UI test should pin both outcomes: email still yields `android.intent.action.SENDTO mailto:support@testbaazi.example`, and Helpline now yields `android.intent.action.DIAL tel:9876543210` with no prefix.